The shared staged builder behind LedBurst, LedFlash and LedSolidFlash names its timing values width, height and depth. Those names have nothing to do with what the values are: a repeat count, a period in milliseconds and a pulse length in milliseconds. Callers have to remember the mapping, and comments exist only to explain it. The builder's steps, setters and getters should use names that say repeats, period and pulse. Behaviour, step order and defaults should stay exactly as they are.

OptionsBuilder is a staged builder. StartStep offers disable(), which narrows to a step that sets width. That step narrows to height, height narrows to depth, and depth narrows to Builder. The fields keep their defaults: width is 0, height is 500 and depth is 200, and enabled starts as true. Each LED build() then copies width into repeats, height into periodMs and depth into pulseMs. That translation happens in three places, and each has a comment explaining it. The call site in TriggerBurstsAction also needs a comment to say which JSON field goes where. The fix is to rename everything in place, not to add an adapter or aliases on top of the old names. I rename the fields to repeats, periodMs and pulseMs, the setters to setRepeats, setPeriodMs and setPulseMs, the getters to match, and the step interfaces to RepeatsStep, PeriodStep and PulseStep. Keeping the old methods as deprecated forwards would leave two vocabularies in use.

The order of the chain, the return types that narrow at each step, and the defaults of 500 and 200 must not change. Otherwise the existing chains change meaning without any error. The step interface files, StartStep's return type, the three build() implementations and every caller have to change together, because Kotlin callers reach these through property and method names. Other callers probably exist and still need a look. A test should build each LED type with disable() and given values and check repeats, periodMs and pulseMs. It should also check the 500 and 200 defaults on the builder's getters, and that an enabled build still gives repeats 0.